On the withdrawal screen, the withdraw button can be tapped again while the first request is still waiting for the server's reply. Each tap sends another withdrawal, so money can be taken out twice. Also, if the user leaves the screen before the reply comes back, the confirmation dialog still tries to open on a screen that is closing. What we want is one withdrawal in flight at a time, with the button usable again once the reply or a failure arrives. No confirmation should pop up after the user has left the screen.

Right now the withdraw handler in WithdrawActivity builds withdrawUrl and fires an AsyncHttpClient get. It leaves btn_withdrawal enabled the whole time. In onSuccess it calls showWithdrawalDialog whenever the code is "0", whatever state the activity is in. A second tap during the round trip sends a second addDrawMoney request. A reply that lands after the user has backed out opens a dialog on a finishing activity.

I'll disable btn_withdrawal right before the request goes out. I'll re-enable it at the top of both onSuccess and onFailure, so a server error message or a network failure leaves the user able to retry. A boolean "in flight" field would also work, but a disabled button tells the user the tap was taken, and the button is already a field. For the late reply, I'll guard showWithdrawalDialog with !isFinishing(). The withdrawal has already gone through on the server, so only the dialog is skipped. The toast path for a non-"0" code I'll leave alone. A parse failure inside the try still gets the button back, because re-enabling happens before the parsing.

The wallet test should pin both behaviours down. Right after performClick, the button must report not enabled. Then I open a fresh WithdrawActivity with "87.65", enter 10 and the card details, tap, and finish it at once. I wait until the user's balance reads "7765", which shows the request really went through. After a short extra idle, the latest dialog must not be showing; that dialog is the first flow's confirmation, dismissed earlier in the test. Because this second withdrawal now lowers the balance, the later recharge assertion has to expect "7765" rather than "8765". The test also needs an assertFalse import.